After a user pays to start a group buy, the result page opens but does not show the group they just paid into: no paid status and no member count. It should show that group, so the user can see their payment went through and how many members it still needs.

When the group-order query (request 1002) comes back with errCode 0, this screen calls ActivityNavigator.startCollageResult with activityId and the endtime from detailBean, then finishes. That detailBean was loaded before payment, so it knows nothing of the group the user is now in. The result page gets only an id and an end time, which is probably why it cannot show "已支付" or the member count.

Instead of sending stale data, I will call getDetailInfo(activityId) on the CollageViewModel and let the reload handle it. Its status-1 path already posts the user's current group, opens the result screen and finishes this one, so I reuse that rather than copying it here. The failure branch keeps its dialog. I still need to check what happens if the reload does not come back with status 1, because then nothing leaves this screen.

The test should serve a successful pin/appDoQuery and then a groupbuy/main reply with status 1. It should check that CollageResultActivity starts with activityId 6 and shows "已支付" and "1人参团/3人成团". Teardown must remove the sticky CollageDetailBean so one test does not leak into the next.